SceneObject no longer matches the transform class it relies on. That class now describes a row-vector affine transform: a 3x3 rotation plus a translation. Its operations for copying another transform and for setting a rotation about an axis go by different names than the ones SceneObject calls, so SceneObject's render paths, hit-test paths and random-transform helper no longer build. SceneObject should follow the transform class's current operation names. Rendering, picking and the random placement of objects must behave exactly as before, because every placed scene model goes through these paths.

SceneObject repeats one pattern in every render and intersection path. It takes the shared static scratchTransform. If the model has no per-model transform, it resets scratchTransform to identity. Otherwise it loads attachTransform, overrideTransform or baseTransform into it. It then multiplies by acquireTransform and either renders with loader slot 2, 1 or 0 or calls intersects with screenX and screenY. The loading step calls set(...) today. Separately, createRandomTransform builds a fresh Transform. It sets a rotation about the y axis by a random angle up to 2π and translates along x by (0.5 + 0.5·random)·256 − 128. It then rotates about y again by another random angle, and the starting rotation is set through setAxisAngle.

The transform class now documents itself as rows mapping p to p·m + translation. Each step added by rotate, translate or multiply is applied after the ones already held. Its copying operation is copyFrom(Transform), which writes all nine matrix entries and all three translation components. The axis-angle setter now goes by setRotation. The old names set and setAxisAngle no longer fit that class, so every call site in SceneObject has to move to the new names. It looks like a broader naming pass across the project, since other classes are getting similar renames.

For the copies I am using copyFrom on the existing scratch object. The class also offers a copy constructor, and new Transform(this.baseTransform) would read cleanly, but these paths run for every object on every frame and on every pick test. scratchTransform exists to avoid allocating there. I also don't want to add set or setAxisAngle back as aliases inside the transform class. Two names for one operation is exactly what the cleanup is removing.

copyFrom overwrites all twelve fields, so nothing left over from the previous model's matrix can leak into the next one. The identity branch still uses reset, which likewise writes every field. The order of composition does not change. The per-model transform is loaded first and acquireTransform is multiplied on afterwards, so under the class's "later steps apply after" rule the model-local placement still happens before the acquired world transform. The intersection paths still test base, then override, then attach. The render paths still draw attach, override and base with slots 2, 1 and 0. For setRotation I still need to confirm that it replaces the whole state, rotation and translation, rather than composing onto it. createRandomTransform relies on starting from a pure rotation with zero translation, and it passes the angle in radians.

Beyond SceneObject, other callers of the old set and setAxisAngle names probably exist and each needs a look. Anything that depended on the old semantics of those calls, rather than just their names, deserves a closer check before I drop them.

A test should pin down that after copyFrom the scratch transform is field-for-field equal to its source and stays independent of it afterwards. It should check that loading a known per-model transform and multiplying by a known acquireTransform gives the same matrix and translation as before the rename. For createRandomTransform, the y translation should be zero. The horizontal distance from the y axis should probably lie between 0 and 128, since the final rotate about y should only turn the translation within the x–z plane.